Several client widgets carry redundant local variables: values assigned and then returned, or temporaries used once. Examples are a timer built only to be returned and a formatted label string used once. The code should read directly, with no change in behaviour, so the widgets are easier to maintain.

In JudTimerDecisionDialog, getDecisionTimer builds an anonymous Timer, stores it in a local t, and returns t. Inside run, while counter is above zero, it formats timerMsg with the counter into tempContent and hands that to timerLB.setContents before redraw. Both locals are single-use. I can return the anonymous Timer directly and pass the formatted message straight to setContents. The Double counter, the cancel when counter drops to zero or below, and the redraw stay exactly as they are.

JudDialog's timer gets the same return-directly treatment, so this file should match it. Other widgets have similar cleanups, such as final parameters in place of copied finals, and each one needs checking for behavioural equivalence. For a test, the label text at each tick and the point where the timer cancels should match the current behaviour.